The game list screen can only show games for a single numeric tag. We also need it to show a curated collection: a specific set of games given as a comma-separated list of ids, under the collection's own title. Without this, collection entries have nowhere to open. The existing tag-based lists must keep working exactly as they do now.

Today GameListFragment has one factory that puts an int "tagId" into its arguments. createDataSource always returns the MoreGameViewModel from getFragmentViewModel, so every list is fetched the same way. A collection needs a different request, keyed by game ids rather than a tag. I am adding a second newInstance that takes the id string and a title and stores them under TAGS_KEY and TAG_NAME_KEY. I still need to check that tagFilter is read from TAGS_KEY before createDataSource runs.

In createDataSource I choose on TextUtils.isEmpty(tagFilter). An empty or missing filter keeps MoreGameViewModel, so tag lists behave as before. Otherwise it uses GameListRequestVM, which probably loads games by the given ids. A separate fragment class would repeat the list and download wiring, so I am not adding one. GameListActivity has to import this fragment from app.ui.webgame instead of the old gamelist package. A test should pin down that a fragment built with ids gets GameListRequestVM, and one built with only a tagId gets MoreGameViewModel.